CertificationsTask and its sibling API tasks post their result events through an unclear helper, gf.c_2.c().l(...), and import their task base classes from app.task. The task classes now live under app.jobs.task and app.jobs.builder. These tasks should compile against those packages and publish their success and error events on the standard greenrobot EventBus, so existing subscribers keep getting them.

Right now CertificationsTask calls api.deleteCertifications. When the response is non-null, has meta, and meta.success is true, it emits JobFilterSet. Otherwise it emits ReferenceSection, and onError emits ReferenceSection too. Every emit goes through gf.c_2.c().l(...). That helper's purpose isn't clear from its name, and nothing here shows which bus it delivers to. The imports still point at app.task and app.task.core, which no longer match where ApiTask, Priority and TaskBuilder are meant to live. I'll switch those imports to app.jobs.task and app.jobs.builder, and post through org.greenrobot.eventbus.EventBus.getDefault().post(...). Subscribers probably register on the default bus, so this should reach them directly.

The branching stays the same: the same events fire in the same cases. Only the dispatch call and the imports change. The sibling tasks need the same treatment, including the Languages tasks, CvUploadTask, SocialLoginTask and AlertListingsTask. Any remaining users of gf.c_2 still need a look. A test should run a successful delete, a failed delete (meta null or success false) and onError, and check that a subscriber on the default EventBus gets JobFilterSet or ReferenceSection as expected.